The logger's default Android configuration sets its priority with bare numbers and keeps a comment beside them to say what those numbers mean. This is hard to read and fragile. The priority should be expressed in terms of the platform's named log levels, with the same behaviour: verbose when debugging, error otherwise.

In LoggerImpl the default "Android" config is built through LogConfig.ConfigBuilder, and setPriority receives isDebug ? 2 : 6. A comment above it explains that these mean VERBOSE in debug mode and ERROR otherwise. These are magic numbers that happen to match android.util.Log's priority constants. If anyone edits the comment or the numbers without the other, the two drift apart. I want the code to say what it means directly.

The simplest fix is to import android.util.Log and pass Log.VERBOSE and Log.ERROR. These constants are the values the comment describes, so the priority passed in should not change. Once the code names the levels, the comment adds nothing and can go. I'd rather not add local constants in this class, because the platform already defines them. The rest of the builder chain stays as it is: setTag still uses tag, and setDebug and setVerbose still use isDebug. A test would check that the default config's priority equals Log.VERBOSE when debugging and Log.ERROR when not.